Setting up the system bar tint on older Android versions crashes or misbehaves. The tint color is looked up from a styled-attributes array after that array has been released. The bars should take the theme's primary-dark color without reading a released array.

In AppHelper, the system bar tint setup builds an attribute array ending in colorPrimaryDark and gets a TypedArray from the activity theme. It then calls recycle() on it right away. Only later, while configuring mSystemBarTintManager, does it call typedArray.getResourceId(2, R.color.colorPrimary) to pick the tint color. Once recycled, a TypedArray must not be read, so that call probably throws or returns stale data from a pooled instance.

The fix is to read the resource id into a local, tintColorId, before recycling, and then pass that to getResources().getColor(). I could move recycle() down to the end instead, but reading the value once and releasing the array right away keeps it alive for the shortest time. The fallback to R.color.colorPrimary stays as it is when the theme lacks the attribute. A test should check that the tint color equals the theme's colorPrimaryDark and falls back when that attribute is missing.